Image file names for voucher-type tab icons, clients, countries, operators and payment gateways are built from prefixes like "St", "Cl", "CT", "O" and "PG", typed inline wherever an image loads. Changing any prefix means hunting through many fragments, and missing one leaves broken icons. The prefixes should be defined once and used the same way everywhere.

In the voucher tab fragment, each tab's icon is loaded by concatenating Globals.WS_URL.AppImages, the literal "St", the type id and ".png". The same pattern appears elsewhere with other hard-coded prefixes: "Cl" for clients in the bill pay and summary screens, "CT" and "O" in the validate screen, "V" for vouchers, and "PG" repeated three times for payment gateways in the summary screen. Nothing ties these spellings together. A typo or a server-side naming change breaks images quietly, because the loader just shows nothing or a fallback.

I plan to add prefix constants to Globals, next to WS_URL, and have every call site use them. A helper that builds the whole URL would be neater. But call sites differ in base (some use a local url, one uses a MiscServiceImages path with .jpg), so a plain prefix constant fits them all with the least disruption. Here the tab icon uses the voucher-type prefix, and its value must stay "St" so the URLs do not change. A test should check that type 5 still resolves to AppImages + "St5.png". Other literal prefixes elsewhere in the project probably still need a look.